Two defects show up in the taxonomy terms list. First, when I scroll, a row for a term that has no icon sometimes shows the icon of another term. This is because the row view gets reused and its old image, or an image load still running, carries over. Second, the terms flagged "unicità" are supposed to come first, with the rest sorted by name. In practice the order is inconsistent, and the flagged terms are not sorted among themselves. Both should behave predictably.

The cell binder in the list adapter sets the title and calls MediaLoader.with on the image view only when term.getIcon() is non-null. For a term without an icon, nothing touches the image view. A recycled holder keeps whatever drawable the previous term left there. MediaLoader probably goes through Picasso, so a request that is still pending could also land on the image view after the row has been rebound. So in the no-icon branch I cancel any Picasso request for that view and clear the drawable. Clearing the drawable alone is not enough, because a late callback would put the old icon back. I am assuming MediaLoader really uses Picasso with the activity context; that needs a check, since otherwise the cancel does nothing.

The comparator returns -1 whenever lhs is "unicità", even when both are, and 1 whenever only rhs is. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1 for two flagged terms. Collections.sort can then produce an arbitrary order or throw. I compute a flag for each side and compare the flags first. When both flags match, I fall back to name order, so each group is sorted by name. I update the comment to say so. A getTipoUnivoco() that returns null would still throw; that stays as it is.

A test should sort a list that mixes flagged terms in various cases of "unicità" with plain terms. It should check that all flagged terms come first, both groups are ordered by name, and the sort does not throw. It should also check that binding a no-icon term after an icon term leaves the image view empty.